The verify-phone-number screen still reads its verification-code field and calling-code label through Kotlin synthetic view accessors. Those accessors are deprecated and the project is moving off them. Without that move, the screen blocks dropping the old Android extensions plugin. The screen should keep working exactly as it does now: it submits the typed code and the calling code, and it still refuses empty input.

Right now `VerifyPhoneNumberFragment` imports the synthetic accessors for `fragment_verify_phone_number` and uses them in two places. The submit path reads `verify_phonenumber_edittext_verificationcode.text?.toString() ?: ""` and passes that code to `phoneNumberViewModel.updatePhoneNumber` once `countryCode` and `phoneNumber` are non-empty and `isFormValid()` passes. The other path reads `verify_phonenumber_text_callingcode.text.toString()` and checks it together with `countryCode` and `phoneNumber`. That is the fragment's only dependency on the plugin, so I can remove the synthetic import and look both views up directly. The edit-phone-number activity gets the same treatment alongside this.

I'll use `requireView().findViewById` with explicit types: `CustomFloatingEditText` for the code field, which is already imported, and `TextView` for the calling code. I still need to check that `TextView` is imported in this file. I'm choosing `findViewById` over view binding because it is the smallest change. It leaves the fragment's inflation and the rest of its structure alone.

Both reads happen in user-triggered handlers while the view exists, so `requireView()` should not throw. Still, it would throw if one of these ran after the view was destroyed, and that is worth keeping in mind. I keep the `?.toString() ?: ""` fallback on the code, so null text still becomes an empty string that `isFormValid` rejects before any request is sent.

A test should cover three things. A typed code reaches `updatePhoneNumber` unchanged. An empty code sends nothing. The calling code read from the label still gates the second path.